Tests can only get a bare started activity back from the test base, so they cannot drive it through later lifecycle steps such as destroy. They need to check what happens when a started activity, like an inner list or the video player, is torn down.

Today the test base's `next(type)` takes the last intent the app fired and checks through the package manager that it resolves to the expected activity class. It then builds that activity with Robolectric, runs `setup()`, and returns only the instance from `get()`. The controller is thrown away, so a test has no way to call `destroy()` or other lifecycle methods on that activity. That leaves cleanup untested, such as a static `ListActivity.context` list or a video player's media player being released.

I'll split the method. A new `started(type)` does the intent resolution and returns the `ActivityController<T>` after `setup()`. `next` becomes a thin wrapper returning `started(type).get()`, so existing callers stay the same. Returning the controller is better than adding separate destroy helpers to the base, because tests get the whole lifecycle. The tests that use it should destroy the inner activity and assert what state remains, for example that `ListActivity.context` holds only the outer list.